A unit menu that has been closed stays listening for download news. When another unit's download later tells menus to re-read their lessons, the closed menu is still refreshed, as though it were open. Only open menus should react; a closed one should be told nothing.

Today the unit menu test for re-reading lessons opens a menu for unit 103, takes it through pause, stop and destroy, and only checks that this leftover does not get in the way. The comment there says the quiet part: a closed menu is still registered with the notifier. So when a download elsewhere asks menus to re-read, the destroyed menu probably gets the call too and rebuilds its tiles on a dead screen. The fix is to drop the menu from the notifier when it is destroyed, or to have it ignore the news once it is closed. I still need to look at where it registers in the activity to decide which.

I make the test stricter rather than just quieter. The closed menu is now for unit 101, the same unit as the live menu, so it would match any refresh meant for the live one. I keep a handle to it. After lessons 1 to 7 are stored at level 3 and the download runs, the live menu's quiz button and tile 7 update as before. Tile 7 of the closed menu must stay disabled, which shows it was never refreshed. I must not break the paused-but-alive case. The material menu test expects a menu that is paused during its own download to catch up when it resumes, so unregistering belongs to destroy, not pause.